The activity-detection tests cover only walking: a position is published at once, and after that one comes every 35 s instead of every 10 s. Nothing checks how the tracker treats the other readings. An unknown reading, a tilting reading, or a repeat of the activity already known (in a vehicle) should change nothing, and positions should keep coming every 10 s. A "still" reading should slow the cadence to one position every 90 s and should not publish anything at once. Without a test, a regression in any of these would go unnoticed.

ActivityDetectionTest has one test, walkingPublishesAtOnceThenEvery35Seconds. It signs in and opens a Drive. Inside the test body it registers a BroadcastReceiver for the CURRENT_LOCATION action and records SystemClock.uptimeMillis() each time a position reaches the screen. Then it drives a leg and checks the timing: the first position after the walking reading comes at once, and the next comes 35 s later. The cadence for the other detected activities is not checked, and I now want to pin it down.

A second test needs the same timestamp list, so I am moving the receiver registration into a private static helper, published(Drive). It registers the receiver on phone.app and returns the list it fills. The walking test then calls the helper. Copying the receiver block would be simpler, but it would duplicate the long intent action string, and a change to that action could then be fixed in one test and missed in the other. The helper returns the live list, so the lambdas passed to driveUntil still see it grow.

In the new test I open the phone and drive a leg of 20 between the same two points, then wait for the first position. Next I feed UNKNOWN, IN_VEHICLE, TILTING and STILL through phone.detect, and advance one second between each with Drive.second(). The order matters. The three ignored readings come first, so any wrongful reset or immediate publish they cause would show up as an early second position. STILL comes last, so the gap after it shows the new cadence. This test skips SignIn.home. I am assuming the Drive setup alone is enough to publish, and that still needs a look.

The assertions are that the second position comes 10 s after the first, within 0.6 s, and the third comes 90 s after the second, also within 0.6 s. Reading the gaps this way pins down two things. The ignored readings must leave the 10 s cadence intact. STILL must not publish at once, because an immediate publish would make the first gap shorter than 10 s. It must also switch to 90 s. The readings are sent a few seconds after the first position, which is inside the 10 s window, so the 90 s interval probably starts counting from the next scheduled publish. I should confirm that against the tracker's timing before I settle on the tolerances.